List helpers such as first, last, firstOrNull, lastOrNull, plus, min and max are reached through several local wrapper holders with different names. Examples are ListOps, ListUtils, Lists and a set of list methods parked on CompositionUtils next to an unrelated key-hash helper. Each wrapper only forwards to the Kotlin standard collection functions. Reading the code means chasing these indirections, and the names vary from file to file. Call sites should use the Kotlin standard collection functions directly. Behaviour stays exactly the same.

In the list measurement code of LambdaWrapper, the last visible item is taken with ListOps.lastItem. That call works out lastVisibleIndex, the first index past the visible items, and whether the extra "after" items push lastVisibleIndex further. Further on, when the head of the list is unchanged, the first and last kept indices come from ListOps.firstItemOrNull and ListOps.lastItemOrNull on the positioned list. The project has the same kind of forwarding elsewhere: ListUtils in the chart and transaction screens, Lists in the work continuation task, and list methods on CompositionUtils that just call CollectionsKt. These layers add nothing, and they make each call site harder to trace.

I will call CollectionsKt.last, firstOrNull and lastOrNull directly. I am not merging everything into one local wrapper, because that would only rename the indirection. The standard names are already familiar, and every wrapper forwards one-to-one. Semantics have to match exactly. last throws on an empty list, so the call that ListOps.lastItem wraps probably throws the same way; I should check that before swapping. The visible list is probably non-empty on this path. The OrNull variants keep the null fallback branches working as before.

Other files need the same treatment. They need a kotlin.collections.CollectionsKt import where it is missing. CompositionUtils loses its list methods and keeps currentKeyHash. For minOrNull and maxOrNull on prices, I need an explicit Iterable<Double> cast so the right overload is chosen. Once nothing calls ListOps, ListUtils or Lists, those classes can be checked for removal. Existing layout tests should pin down that visible and after-item index ranges are unchanged. They should also cover first and last kept indices for both an empty and a non-empty positioned list.